When a client's service connection event arrives, its queued messages are handed to a coroutine through a helper with unclear names and bare numeric arguments. It should read as a plain coroutine launch on the client's own context, so the flush path is easy to follow and maintain.

Right now, for this branch of ServiceConnectionListener, the code drains the client's LinkedBlockingDeque (client.d) into a fresh queuedMessages list. It then starts U_2(client, queuedMessages, null) through A_2.l. That call wraps client.b, cast to E4.i, with A_2.a and passes 0 and 3. The 0 and the trailing 3 are probably the default start mode and a default-argument mask. So the whole call most likely means "launch on a scope built from client.b", but nobody can tell that from reading it. Other coroutine code nearby is already moving onto kotlinx.coroutines and kotlin.coroutines types, and this call site should match.

My plan is to build a CoroutineScope from client.b as a CoroutineContext and call launch with U_2 as the block, keeping the default start. The drain still happens before the launch. That way the coroutine gets a snapshot of the queued messages, and an empty snapshot still launches. I still need to check that U_2 really fits the suspend CoroutineScope.() -> Unit block type. Elsewhere a cast was needed for this, and I should also confirm that client.b actually holds a CoroutineContext. A test should check two things: every queued message reaches U_2 exactly once, and the deque is empty afterwards.